The pop-up ad dialog tests are harder to read and maintain than they should be. The test for a plain link builds the WebActivity and digs through its content view to find the WebView's loaded URL. The same steps appear in other adapter tests. The QQ-link test also checks a second, unrelated behaviour: that closing the dialog logs a dismiss event and records the ad. Each test should check one thing, and the "which page opened, with which link" check should read the same way everywhere. The goal is to make failures easier to trace without losing any real coverage of how a link is opened.

Right now, the plain-link test in PopHotDialogTest builds the WebActivity from the started intent with Robolectric. It casts the first child of android.R.id.content to a WebView and reads the last loaded URL from its shadow. BrandRvAdapterTest does the same for GameCategoryActivity. The QQ test, qqLinkGoesToQqAppAndEveryCloseIsSaved, first checks the QQ intent. It then opens a second dialog, cancels it inside a LogReceiver, and asserts the dismiss log line, that the dialog is no longer showing, that ad9 was recorded, and that nothing was started.

Two needs drive this. The WebView lookup is repeated and fragile, so I want it in one place. TestHost is the shared helper, so a shownLink(Intent) there can resolve the component class as a WebActivity subclass, build it, and return the WebView's last URL. GameCategoryActivity then goes through the same path. This should only hold if GameCategoryActivity extends WebActivity, which I still need to confirm; otherwise asSubclass will throw. The callers should first assert the component class name. That keeps the target activity check explicit and gives a clear message if the wrong page opens, instead of a cast failure inside the helper.

The close-logging half of the QQ test belongs elsewhere, so I rename the test to qqLinkGoesToQqApp and drop the cancel block. Once that block is gone and the lookup moves to TestHost, assertTrue, WebView, FrameLayout and Robolectric are no longer used here. To keep the test from getting weaker where it matters, I add an assertion that clicking the QQ link still records ad8. Before I drop the dismiss-event and cancel-records-ad coverage, I need to check whether another test already covers them. If not, they should go into a separate test rather than be lost.

Tests should pin down two things. A plain link starts WebActivity and loads exactly "https://example.com/pop". A qzs.qq.com link starts an intent with Utils.QQ_PACKAGE, carries the link as its data, and still records the clicked ad.